The fragment's picker and search "is open" checks are function calls at every call site, even though they just report simple state. Callers in the category-update path and in `OverlayPresenter` should read them as plain properties. That makes them consistent with other state checks like `panel.isOpen` and easier to read.

Right now `updateCategoryGroups` calls `isPickerOpen()` twice and `isSearchOpen()` once. It uses them to decide whether to refresh the picker and the search, and whether to push the rebuilt `allApps` into `pickerOverlay`. `OverlayPresenter` also calls `fragment.isPickerOpen()` before `hidePicker()`. These are pure state queries, so I am turning them into read-only properties on `AppListFragment`. That matches `panel.isOpen` on the search panel. The conditions stay exactly as they are: the same refreshes fire under the same open states. The declarations in the fragment have to change with the call sites, and I still need to search the project for any other callers of the old functions.

While I am in `OverlayPresenter`, I am also adding an early return when `panel.context` is null. That way a detached panel bails out instead of carrying a null context into the code after it. A test should confirm that picker and search refresh only happen when each is open. It should also confirm that the presenter returns quietly when the panel has no context.